The name of the bundled product catalogue asset is hard-coded inside CipherUtil, apart from the product constants the connect module already keeps. If the packaged file is renamed, the two places can drift, and reading the local catalogue then quietly returns an empty string. The catalogue file name should have a single source of truth, and CipherUtil should use it instead of its own copy.

Today productsByLocalFile opens the asset named by CipherUtil.LOCAL_PRODUCTS, a public constant set to "products_release.json". It then decrypts the contents with aesCBCDecrypt. Any exception is logged under TAG and turned into "". So a mismatched file name never surfaces as an error; the app just behaves as if no catalogue is bundled. The product file name belongs with the other product constants in ProductConstant, so I'll read ProductConstant.PRODUCT_JSON there. I'll drop LOCAL_PRODUCTS rather than keep it as an alias, because an alias would keep the second definition alive. I'll also make the companion private, since only TAG remains and nothing outside needs it. I'll move the note about src/main/catalogue/products.json into the property's KDoc so the link to the source file isn't lost.

Before relying on this, I need to check that ProductConstant.PRODUCT_JSON names the same asset that is actually packaged. If it differs from "products_release.json", the assets or the build step that produces them must match. I also need to search for any remaining references to CipherUtil.LOCAL_PRODUCTS, because it becomes unreachable; TAG was already private. A test should check that productsByLocalFile returns non-empty decrypted text when the bundled asset is present. A missing asset should still yield "".